The history label helpers switch on bare integer codes, such as 0 and 1 for the autoname scope. Nothing ties those literals to the meanings the domain classes define, so a renumbered code would silently produce wrong audit labels. The labels should follow the domain's own definitions.

Right now getDocumentAutonameScope maps 0 to "Reset per Project" and 1 to "System wide Counter", and any other value falls through to its number as a string. The numbers are magic. The meaning lives with DocTypeAutonaming, which has a nested DocTypeAutoNameScope holding PROJECT_CONTEXT and SYSTEM_CONTEXT. I'll switch on those constants so the mapping follows the source of truth. The sibling utilities for task types, push-through configs and reports are getting the same treatment, so this one should match.

Case labels have to be compile-time constants. That means PROJECT_CONTEXT and SYSTEM_CONTEXT must be static final int primitives, and I still need to confirm that. I also need to check they equal 0 and 1 as the current cases assume. The default branch stays as it is. A test should check that each constant returns its label and that an unknown value, for example 5, still comes back as "5".